The test helper duplicates the same logic in two places. `next` and `launch` each turn an Intent into a component class and build the activity with Robolectric. Any fix to how activities are started, such as handling a missing component, has to be made twice. The two could drift apart. The imports are also out of order. I want one shared path with no change in behaviour.

Right now `next` takes the next started Intent from `shadowOf(activity)`. `launch` asks the package manager for the launch Intent of the app's package. After that, both do exactly the same thing. They resolve `intent.getComponent().getClassName()` with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and return `Robolectric.buildActivity(cls, intent).setup().get()`. The only real difference between them is where the Intent comes from. So I'll pull the shared tail into a private `start(Intent)` that throws Exception, and have both public helpers delegate to it. I'm keeping the helper private rather than public because tests already reach activities through `next` and `launch`, and I don't want to widen the API.

Edge cases stay as they are. A null Intent or one with no component still fails with a NullPointerException, and a wrong class name still throws from `Class.forName`. Nothing new is handled here. While I'm in the file, I'll move the `AlertDialog` import to sit with the other `android.app` imports. Existing tests that use `launch` and `next` should keep passing unchanged. That proves the resolved class and the Intent passed to `buildActivity` are the same as before.